The ragman repair screen can crash when an item whose maximum durability reads as zero is put in the sell slot, because the sell price percentage divides by that value. Hover tooltips also appear in the wrong place horizontally. Both should work correctly.

When computing the sell price, the code checks that `damage` is below the item's `getMaxDamage`, then multiplies `CostManager.RagmanSell(...)` by 100 and divides by `func_77958_k()` on the stack in slot 1. The guard and the divisor are two different calls, so the guard passing does not prove the divisor is non-zero. An item reporting zero there throws an integer division-by-zero. I add a `func_77958_k() > 0` condition to the same `if`, rather than restructuring around one of the two calls, because I don't want to change which value feeds the percentage. I also add an explicit `else prices = 0` so a failed inner check leaves no stale price from an earlier frame. A test should put a zero-durability stack in slot 1 and expect a price of 0 with no exception. An item at or above max damage should also give 0.

Separately, the hover offset `xx`, which is added to every `isPointInRegion` test, is 231. That puts the tooltip hit boxes too far left of the drawn elements, so I move it to 253 and leave `yy` at 90. It is worth checking each hover region against the drawn layout afterwards.